Several Robolectric test classes each carry their own private copy of a wait-until-condition loop. Each copy runs the main looper, sleeps briefly, and gives up after 10 seconds. The copies have drifted apart. Some idle the looper without moving its clock, one advances it 20 ms a step, and they differ in sleep length, failure message and how interruption is handled. The tests should all wait the same way, through one shared helper, so that fixing or tuning the wait happens in one place. Callers that depend on posted delays running out must keep that behaviour.

In ReportClientTest the private await(BooleanSupplier) loops until the condition holds. Each pass checks a 10-second wall-clock deadline, calls ShadowLooper.idleMainLooper() with no argument, so only work that is already due runs, and sleeps 10 ms. Because it calls Thread.sleep directly, it declares InterruptedException. RiskAndAnnouncementTest and SegmentWorkerTest hold the same loop. ImageTabs has a public variant that sleeps 20 ms and wraps interruption in a RuntimeException. RewardTestSupport differs in substance: it idles the looper 20 ms at a time, which moves the clock forward, and it checks the condition only after idling.

The real problem is the duplication itself. There are five copies with small, arbitrary differences. Anyone changing the timeout or the looping has to find every copy, and the split between standing still and advancing is hidden inside each copy's body. I want one shared class, testsupport.Await, whose method names say which mode they use. until(condition) keeps the clock still. untilAdvancing(condition) moves it forward. Both go through one loop that takes a step in milliseconds and calls idleMainLooper(step, MILLISECONDS). I still need to confirm that a step of 0 behaves like the no-argument idleMainLooper(), so the existing callers keep running only what is due. The shared loop sleeps 10 ms and turns an InterruptedException into an AssertionError, so callers no longer need to declare it.

I could have gone the other way and made every caller advance the clock, since that also lets pending work finish. I won't. ReportClientTest relies on a still clock. Its restart test idles, asserts that the callback has not fired yet, then deliberately advances 100 ms before waiting. Its heartbeat test moves 30 seconds explicitly. If the wait moved the clock on its own, those steps would lose their meaning and the timing assertions would blur. RewardTestSupport, on the other hand, clearly needs the advancing mode, so it moves to untilAdvancing.

There are some edge cases. RewardTestSupport used to idle before the first check. The shared loop checks first, so a condition that already holds returns without touching the looper. That should be harmless, but it is worth watching. Its sleep also drops from 20 ms to 10 ms. Its failure message becomes "timed out", matching the others. In ReportClientTest the BooleanSupplier import goes away. The ShadowLooper import stays because the test still idles directly. In RiskAndAnnouncementTest the ShadowLooper import can go. The test methods can keep their throws Exception clauses.

All call sites switch over: the three test classes, RewardTestSupport, and whatever used ImageTabs.await, which I still need to track down among the other tests. No new test targets the helper itself. The existing suites exercise it, and the thing to confirm is that they pass unchanged, especially the ServerTimeSync restart case. There, the assertFalse before the explicit 100 ms advance only holds if until leaves the clock where it is.